The multiple-face adapter in the material preview screen does not speak the adapter and image-loading libraries' public API. It overrides and calls members with unclear one-letter names, reads its list through an odd field, and the face-select click goes through an outside helper wired with three separate callback objects. The screen cannot hook into the adapter in a readable way, and nobody can safely change the selection behaviour. The adapter should use the libraries' normal list, bind and loading calls, accept a missing initial list, and offer selection itself: tapping a face leaves only that face selected, and visible rows update immediately.

Right now the adapter overrides `H` to refresh the list and then fire `dataChangedCallback`. It binds rows in `h` through a chain of `b.f(l()).q(...).c().C(...)`, and it reads its items from `c_3` in `getUserHeadItems` and `applyDraftHeadImage`. I can't tell what these names mean by reading them. Judging by what they do, they are probably the base adapter's set-list, convert and data members and Glide's with/load/centerCrop/into. The click listener that drives this adapter calls `u_2.f1` with `MaterialTencentMultipleFaceAdapter$select$1/2/3` to do selection, so the adapter's own behaviour is spread across code that nobody can follow.

I'm moving the adapter onto the named API. It will override `setList(Collection?)` and keep the rule that the callback runs only after `super.setList` returns. It will implement `convert` with `Glide.with(context).load(...).centerCrop().into(...)` for both the face image and the head image, and it will use `data` wherever it used `c_3`. The constructor parameter becomes `List<PlatformListItem>?`. It is still not passed to the base class, which gets `null` in its place, so a caller with no list yet can build the adapter. The fragment is changing alongside this. It assigns `dataChangedCallback` directly instead of `setOnChangeListener`. The listener implements `OnItemChildClickListener` and reads `adapter.getData()`, so these names have to line up.

For selection I'm adding a `select(recyclerView, position)` method on the adapter, not keeping the external helper with its three callback objects. The listener then only has to pass the RecyclerView and a position. The method walks `data` with indices and looks up each row's holder with `findViewHolderForAdapterPosition`. Every row other than `position` goes to the deselect piece, which gets the item, the index and a holder that may be null. The chosen row goes to the select piece, and then it is either rebound through its holder or, when it is off screen, refreshed with `notifyItemChanged`. The three pieces are named `MaterialTencentMultipleFaceAdapterSelect1/2/3`. Their exact bodies still need a look. Presumably they set `isSelect` true, rebind, and clear-and-rebind-or-notify.

Edge cases. If `position` is outside `data`, the loop never matches it, so every item goes through the deselect path and nothing ends up selected. An off-screen row has a null holder. For the selected row that falls back to `notifyItemChanged`. For the others, the deselect piece has to handle null itself. `select` does not call `dataChangedCallback` directly. The fragment relies on that callback to re-check whether Make Now is enabled, so I need to check whether one of the pieces fires it or whether the listener should. `applyDraftHeadImage` keeps its behaviour: only the first selected item gets `preImagePath`, and the refresh and callback run even when nothing is selected.

Tests should pin down the following. `setList` invokes the callback after the list is replaced, and observers see the new data. `getUserHeadItems` keeps `data` order and returns an empty list when no head image is set. `applyDraftHeadImage` touches only the first selected item. After `select`, exactly the item at `position` has `isSelect` true, or none has when the position is out of range. An off-screen selected row triggers `notifyItemChanged` for its index.